Response handlers across the activities compare status codes against bare numbers: 0 for "no connection", 200 for success, and 201 for created. This makes the checks hard to read and easy to get wrong. The handlers should use shared, named status values, with the same behaviour as now.

In the history screen, the response handler shows the connection-error toast when the code is 0. When the code is 200, it clears historyList and then refills it. Other activities use the same literals, and the detail screen also checks 201. The numbers carry meaning that lives only in comments, such as "a code of 0 is treated as no response at all". So I am pointing every comparison at named constants in the framework's ApiResponse: ERROR, OK and CREATED. I could define local constants in each activity or in GenericActivity. A single framework class keeps one definition for every screen.

ERROR has to stay equal to 0, OK to 200 and CREATED to 201, or the branches change meaning. This also needs checking: whatever produces the code must still report 0 on a connection failure. The import goes into each affected activity. A test should check that a 0 code still toasts the error and that a 200 code still clears and reloads the list.